The charge pile list crashes when a pile's detail list has fewer entries than the adapter expects. When the first entry holds the pile count, entries 1 to 4 are read. In the other shape, entries 1 to 3 are read. A short list throws IndexOutOfBoundsException while a row is being bound, which brings down the screen. The same problem exists in the sibling charge pile adapters. A pile with incomplete data should still show its row, with the missing fields left empty and whatever data is present still shown.

In onBindViewHolder, the adapter first checks that contentDicList is non-null and non-empty. After that it branches on whether entry 0 contains "电桩数". The first branch calls get(1) through get(4) directly. The else branch calls get(1) through get(3). Nothing checks the size beyond the size() > 0 guard, so a list with one to four entries can throw during binding. The comments already admit this: a list shorter than the branch needs throws. That is the cause. The code trusts that the backend always sends a full list.

I could add size checks to each branch, but a single bounds-checked read per index is simpler. It returns an empty string when the index is past the end of the list. I'll add a small private static helper, entryAt, and use it for every index above 0. Entry 0 is already covered by the size() > 0 check. The helper returns "" rather than null, so the later substring and indexOf calls still work. With "", indexOf("：") gives -1 and substring(0) gives "", so the charge time, service time and slow-count parsing all end up empty instead of throwing. The existing empty-list path already clears fields, so empty text matches how the screen already shows missing data. I'll update the comment to say a missing entry shows as empty.

The fast-count parsing of entry 0 in the first branch uses its own indexOf and substring logic on text that contains "电桩数". I'm not touching it here. It isn't about list length, but whether a malformed entry 0 can still throw probably needs a separate look. ChargePileAdapter1, ChargePileAdapter2 and ChargePileAdapter3 have the same direct get calls and stale comments. Each gets its own copy of the helper, because they are separate classes with no shared base shown. Their comments need the same update.

Tests should bind rows with lists of every length from one to five, for both shapes. Each should bind without throwing. Fields backed by missing entries should show "" and fields backed by present entries should keep their text. For example, a four-entry list in the first shape should still show the pay content from entry 3 and an empty address. A full list should render exactly as before.